Visibility calls across the app pass bare integers, such as setVisibility(8) or hasImage ? 0 : 8. Readers need comments or memory to know that 0 means visible and 8 means gone. The calls should use the named Android visibility constants so intent is obvious, with behaviour unchanged.

In BrowserActivity, featureFlags bit 1 hides titleBar.leftText and bit 16 hides titleBar.commonTitle, each through setVisibility(8). The center title image uses hasImage ? 0 : 8. The logic is fine. The literals are the only problem: several neighbouring classes even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. I will swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I am leaving a helper like a setVisible(boolean) extension out of this change. It would touch more code for little gain.

The same swap goes into the other classes that use raw visibility values, including a getVisibility() == 8 comparison in BrowseFragment. Files that don't yet import android.view.View need the import. BrowserActivity probably has it already, since it declares View locals, but that is worth confirming. No new test is needed beyond the existing UI behaviour. Hiding via the feature flags and toggling the center image should look exactly the same as before.